Several click listeners and callbacks do their null checks through ad-hoc helper classes (runtime.Checks, checks.Checks, internal.Intrinsics), and each has its own method names and argument order. They should all use the standard Kotlin runtime null-check intrinsics, so the checks and their failure messages stay consistent across the codebase.

In the grade detail listener, after inflating LayoutBsGradingInfoBinding, the code calls Checks.checkExpressionNotNull("inflate(...)", binding) from runtime.Checks. That helper puts the label first and the value second. Kotlin's Intrinsics does the same job in the opposite order: checkNotNullExpressionValue(value, "inflate(...)"). The other classes take part in the same move. They use throwUninitializedPropertyAccessException in place of throwUninitialized, checkNotNullParameter in place of checkParameterNotNull, and areEqual. So I'm swapping the import to kotlin.jvm.internal.Intrinsics here too, rather than keeping a local wrapper.

The main risk is the argument order. If the label and value end up reversed, the binding lands where Intrinsics expects the String label, so the call does not compile. The label text "inflate(...)" stays exactly the same. Once nothing imports the old helper classes, they still need a look before they can be deleted.